Pulling down on content inside our swipe-refresh layout can start a refresh when it should just scroll the content back up. Whether a pull scrolls or refreshes should follow the content being refreshed, exactly as the support library's gesture decides it.

Our SwipeRefreshLayout extends the support library's SwipeRefreshLayout. It overrides canChildScrollUp to ask getChildAt(0) whether it can scroll up with canScrollVertically(-1). The parent class probably adds a view of its own for the refresh circle. If it does, child 0 is not necessarily the content. The override may then ask the wrong view, and a pull on a scrolled list starts a refresh. It also skips any handling the base class has for picking the scrolling target. I still need to check how the support version in use finds its target.

The simplest fix is to delete the override and its now-unused View import, and let the inherited canChildScrollUp decide. Patching the index would be fragile. The indicator start and stop code next to it stays as it is. A test should show that a list scrolled below its top scrolls on a downward pull. At the top, the same pull should refresh. It should also cover a layout that has no content child yet.